The ad and settings code is full of misspelled or meaningless names: a splash flag spelled `isSpash`, a shared ad-config field `nowNoicBean`, first-run helpers spelled "Fisrt", plus `reslovePorvideFile`, `createDailog`, and placeholder suffixes like `shareImg00`, `doAction00` and `first00`. They make the code hard to search and easy to misread. I'd like these names corrected across the project with no change in behaviour. In particular, users who already accepted the privacy agreement or finished first-run setup must not see those steps again after updating.

Today `showAD` takes a boolean named `isSpash`. When the notice bean comes back, the method stores it in `DataUtil.nowNoicBean` and copies its values into preferences. It calls `MyApp.getInstance().initAD()` only when the flag is true, and on a version mismatch it forwards the flag to `admethod`, which passes it on to `adMethod`. Nothing in that flow is wrong. The names are simply misspelled, and the same kind of typo runs through `DataUtil`, both application classes and the first-launch activity.

I'm doing this as a straight rename with no logic touched. In `ADSDK` that means the parameter, its javadoc `@param`, every use inside `showAD` and `admethod`, and both assignments to the shared bean field. `nowNoticBean` is a public static on `DataUtil`, so any reader elsewhere has to move with it or the build breaks. Other places that probably read it still need a check. The same applies to `setFirstTip`/`getFirstTip`, `setFirstData`/`getFirstData`, `createDialog`, `shareImg` and `doAction`. Their call sites span several classes, including the `ActionFirstActivity` variants and both `MyApp` and `ActionMyApp`. In `MyApp`, replacing the literal 24 with `Build.VERSION_CODES.N` is the same value written more readably.

The one real trap is the preference storage. The `DataUtil` methods use the literal strings "setFisrtTip" and "setFisrtData" as SharedPreferences keys. If I corrected those strings too, existing installs would read the default `true`. The agreement dialog would reappear, and the float view would be forced to Stop again. So the method names change, the key strings stay as they are, and the class comment records why. The `ADSDK` setters may follow the same method-name-as-key pattern, so I'll leave their key strings alone.

A test should store false under "setFisrtTip" and "setFisrtData" and confirm that `getFirstTip` and `getFirstData` return false. It should also check that `showAD` with the splash flag true still triggers `initAD`, and that the reward flow does not.